The user label adapter no longer builds against the current base library and app code. The adapter base class is no longer generic. The helper that ties a subscription to the context's lifecycle now has a different name. The media item bean now uses descriptive field names in place of the single letters f, d and g. The old media viewer entry point is gone, and the label cache on UserLabelPublisher sits behind a renamed nested class. The adapter needs to compile again and behave exactly as before. That covers label loading, label editing, uploads, opening the image or video viewer, and removing labels.

UserLabelAdapter extends BaseRecyclerAdapter<BaseViewHolder>, but the base adapter now takes no type parameter. Every network observer in the class goes through bindLifeOwner(context, observer). That applies to the label fetch, the text-watch observer in the add-label panel, the edit request, and both upload paths, uploadVideo for type 2 and uploadVoice for every other type. The helper now goes by addDisposable with the same (context, observer) shape. So I rename the calls and keep the arguments as they are. Subscriptions stay scoped to the context just as they were.

The media path builds a list of beans from label items. Type 1 is an image: f is false and d is the image URL. Type 2 is a video: f is true, d is the video URL and g is the cover URL. The bean now exposes isVideo, path and thumbnailPath. I map f to isVideo, d to path and g to thumbnailPath, and keep the same branches. Other types still add a bean with nothing set, which matches what the loop does today. The list then opened through MediaViewer.openMediaList. That class is gone, and openMediaList now lives on com.veltetro.glance.CommonUtils. I call it by its full name and drop the MediaViewer import. The file already uses CommonUtils-style names from other packages, and a fully qualified call avoids any clash with them. The guard that opens the viewer only for a non-empty list stays as it is.

removeLabel used to call UserLabelPublisher.removeCachedLabel. In UserLabelPublisher the nested class is now LabelCache, but the static instance field is still called Companion. From Kotlin, UserLabelPublisher.Companion therefore reaches that instance, and I call removeFromCache(label) on it. I should check that removeFromCache is the method LabelCache actually exposes and that it takes a UserLabel. After that, the list removal by indexOf and removeItem works as before. If indexOf returns -1, removeItem gets -1 exactly as it does today.

Other call sites in the project are changing to the same renamed APIs. UserProfileActivity, for example, now imports Logger from base.util and ActionSheet from base.view.dialog. So this is mostly a compile fix with no change in behaviour. A test should check these things. Tapping an image label opens the viewer with the image URL and isVideo set to false. Tapping a video label passes the video URL, the cover as thumbnail, and the tapped index. Removing a label clears it from the publisher cache and from the adapter list. An observer registered through addDisposable is disposed when the owning context goes away.